The search header view model types its item binding as `d_2` from the `j.a.a` package and builds it with `d_2.b(...)`. These names are unclear and hard to maintain. It should use the binding-collection-adapter library's `ItemBinding` by its real name, consistent with the other screens' view models.

Right now `SearchHeaderViewModel` imports `j.a.a.d_2`, declares `items` as `d_2<String>`, and creates it with `d_2.b(BR.item, R.layout.item_home_goods)`. From how it is called, `d_2` is probably the item-binding type, and `b` is probably its static factory taking a variable id and a layout. Nothing in the name says so. The other view models are moving to `me.tatarka.bindingcollectionadapter2`. The search results model uses `OnItemBindClass.map`, and the logistics state imports `ItemBinding` from that package. So this file should use `ItemBinding` and `ItemBinding.of` as well.

I am only swapping the import, the field type and the factory call. `BR.item`, the layout, the `headers` list and the submit-comparison setup stay as they are. Because `items` is public, I still need to check that layouts and any callers referencing its type compile against `ItemBinding<String>`. A test should confirm that `items` binds `BR.item` to `item_home_goods`.